Every serializer's deserialize loop reports an unexpected element index through a helper called unknownIndex. A few serializers use different classes for this: Errors and SerializationErrors. The name does not say that the call aborts decoding. As a result, the code after it reads as if decoding might carry on, and comments keep explaining that null comes back "if it returns". We want one helper, on the shared error handler, that every serializer uses for this case. Its name should make clear that it throws, so the intent reads the same way everywhere.

In this class, every nested deserializer loops over decoded element indices and switches on them. Each known index fills in a field and sets a bit in seen1. For example, index 0 sets `seen1 |= 1`, and in one serializer a second field sets `seen1 |= 2`. The default branch calls `ErrorHandler.unknownIndex(idx)` and then `return null`. Some of these branches carry comments saying that null comes back only if unknownIndex returns instead of throwing. That wording shows the problem: the name does not tell the reader whether control comes back.

Other serializers in the project have the same default branch but do not even agree on the class. o76 calls `Errors.unknownIndex(index)`. DaysSerializer calls `SerializationErrors.unknownIndex(v)` followed by `throw null`. Most of the others go through `ErrorHandler.unknownIndex`. So there are three entry points for one condition, and a reader of any single serializer cannot tell from the call whether decoding stops there.

I plan to route every one of these sites to a single method on ErrorHandler, `ErrorHandler.throwUnknownField`, whose name states that it throws. I could keep unknownIndex and only document it, but the comments in this class already try that, and the inconsistency between the three classes would remain. Another option is to throw inline at each site. That would spread the exception construction across dozens of serializers. One shared helper keeps the message and exception type in one place. I still need to check that ErrorHandler provides this method and that it actually throws on every path. If it could return, the new name would be wrong.

The statement after the call has to stay. Java cannot see that a static method never returns, and these methods must produce a value on every path. So `return null` stays in the switch and if/else forms, and `throw null` stays in DaysSerializer. Both become unreachable in practice once the helper is known to throw. The argument passed in also stays the same at every site: idx, index, elementIndex, decodeElementIndex or v. The only thing that changes is which method receives it.

Beyond the call sites, the explanatory comments need a look. Several in this class and in others still mention unknownIndex by name, or describe a fallback for when it returns. After the switch they are at least stale and may be misleading. The old Errors and SerializationErrors helpers, and ErrorHandler.unknownIndex itself, probably become unused. They should be checked for remaining callers before anyone removes them, because more files change than the ones I am looking at.

A test should decode a payload whose structure yields an element index outside a serializer's descriptor. It should assert that deserialization fails with an exception and does not return null or a partly filled object. I would do this for at least one serializer built on a switch, one built on an if/else chain such as UnsettledSeries, and DaysSerializer, since each has a different default-branch shape. A direct test of the helper should confirm that it never returns normally for any index, including negative values other than the -1 that ends the loop.